The update dialog and the baud-rate highlighting task still expect a host type called McuManager. The main screen is CanUpgradeActivity, which is what callers such as the CAN debug long-click listener pass in, so this file no longer fits the rest of the app. It also builds the update dialog by writing to builder fields and calling methods whose names are unclear. The wanted outcome is that the task runs against the main activity and shows the update dialog through the normal AlertDialog builder: custom view, not cancelable, stored on the activity. Until then, the update prompt cannot work reliably.

UpdateDialogTask is a Runnable whose `kind` picks the job. It can show the app-update dialog, highlight a baud-rate row from an `int[]`, or highlight from the activity's `canBaudrate`. Its host is cast to McuManager, and it reads `McuManager.PWM_CMD_ID`. To build the dialog it creates an object of the type `androidx.appcompat.app.do_.if_`, takes a params object from it, assigns the inflated view and `false` to fields with opaque names, and calls `if__3()` to get the dialog it stores in `activity.uploadDialog`. None of that is public AppCompat API.

The host is now CanUpgradeActivity, and it declares `PWM_CMD_ID` itself. So I retype the host cast, the `cmdId` lookups and the public constructor to CanUpgradeActivity. For the dialog, I read the opaque assignments as "set the custom view" and "not cancelable", which matches how the layout is used and what the sibling DialogRunnable does. I replace them with `AlertDialog.Builder`, `setView(view)`, `setCancelable(false)` and `create()`. I could keep reaching into `AlertController` params, but those are internal to AppCompat and the names would have to be guessed. The public setters say the same thing plainly. The import switches from `AlertController` to `AlertDialog`. The rest of the method stays as it is: the `show()` call, the null check on `getWindow()`, and the rule that an empty changelog keeps the layout's text.

The constructor change has to agree with its callers. The debug listener already builds the task with `canUpgradeActivity` as the first argument. It also calls a four-argument form for the device and IMU rows, and I still need to check that a matching constructor exists. CanUpgradeActivity probably needs a public `uploadDialog` field of a type that `create()` can be assigned to, so I need to confirm that field. Any other code that still names McuManager should be checked as well.

A test should show the update dialog and check four things: it holds the inflated layout, a back press does not dismiss it, it is assigned to `uploadDialog`, and the version and changelog text appear as before. The two highlighting paths should keep the same alpha for the selected and unselected buttons at each of 125, 250 and 500.